The project is moving to the newer SmartRefreshLayout package layout, com.scwang.smart.refresh.layout, and the custom pull-to-refresh header still builds against the old com.scwang.smartrefresh.layout classes. It also overrides callbacks and registers its GIF listener through short, unclear method names (h, b, a) that do not match the RefreshHeader and GifDrawable APIs the app is moving to. The header should compile against the new library and keep working as before: the loading GIF plays when the refresh animation starts and stops when loading finishes.

This header is a LinearLayout that implements RefreshHeader and the GIF AnimationListener. Its constructor loads R.raw.pic_loading_nutri into a GifDrawable inside a try block and then registers itself on the drawable through gifDrawable.a(this). It overrides two RefreshHeader callbacks with unclear names. h(refreshLayout, height, maxDragHeight) has an empty body. b(...) starts the GIF when gifDrawable is not null. The imports all point at com.scwang.smartrefresh.layout. Once the dependency moves to the com.scwang.smart.refresh.layout packages, these types and short method names no longer line up, so the class stops compiling.

I am switching the five imports (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle) to the new package. The two overrides become onReleased and onStartAnimator, which keeps their bodies as they are. Listener registration becomes addAnimationListener. I could bridge the old names with an adapter layer instead, but every caller across the app already moves to the new package and the descriptive RefreshLayout methods (finishRefresh, finishLoadMore, setEnableLoadMore and the rest). Renaming in place is the smallest consistent step. The constructor comment names the method that null-checks gifDrawable, so it has to say onStartAnimator now instead of b. Some of the other screens also pick up the moved BaseViewHolder package from the adapter library, so that dependency probably moves at the same time.

One thing needs a look: the addAnimationListener call comes after the catch, outside any null guard. If the raw resource fails to load, the constructor throws even though onStartAnimator and onFinish guard against null. Beyond a clean build, a test should pin down that onStartAnimator starts the GIF and that onReleased still does nothing.